The no-location dialog still resolves its Activity through an older BaseActivityHelper lookup, while the rest of the codebase now uses BaseActivityHelper.findActivity. Both settings actions should use the shared lookup so the dialog builds and behaves like other callers.

Both openSettingsScreen and launchSettingsIntent take the dialog's context, turn it into an Activity through BaseActivityHelper.getActivity, and do nothing when that comes back null. Otherwise the first navigates to the app's own settings screen through NavigationBus, and the second starts the system location settings, for a result only when requestCode is non-negative. Other callers, such as the profile photo long-press handler, already use BaseActivityHelper.findActivity. The helper's API is probably being settled on that name alongside the other renames, so these two calls have to follow or the dialog stops compiling.

I'm switching both call sites rather than keeping an alias for the old name, so there is one lookup to maintain. I still need to check that findActivity also returns null, rather than throwing, when the context holds no Activity, because the null guards depend on that. I also need to confirm it unwraps wrapped contexts the way the old lookup did. A test should pin down that both methods do nothing for a plain non-Activity context and still act when the context wraps an Activity.